The game use case implementation no longer builds. Its model constructors and properties have been renamed, and it still passes the old names: release date, quest code, click URL, campaign id and name, category name, and the point-save and regist-request flags. Its error logging also goes through an unclear helper pulled in from unrelated UI and datastore packages, which is fragile and hard to read. I want the class to compile against the current models, with errors logged plainly through Android's logger. Callers also need two things: a way to refresh the game list off the main thread, and a way to observe a package's play info that may not exist yet.

Today `GameUseCaseImpl` builds its model objects with named arguments that no longer match the data classes. It passes `releaseDy` to the inventory item, `questCode` and `clckUrl` to the quest item, and `campnId`/`campnNm` to `MyCodeData`. It passes `campnId` to the ad game entries and `categoryNm` to the ranking entry. It also passes `lastPlayDt = 0` to the play-info-like entry. In `setGameList` it writes `pointSaveGame` and `registRequest` on local apps and reads `registReqGame.list`. None of these match the current model APIs, so the file fails to compile. The fix for each is mechanical: use the current names `releaseDate`, `questCd`, `clickUrl`, `cmpnId`, `cmpnName`, `campaignId`, `catNm`, `isPointSaveGame` and `isRegistRequest`, and call `getList()`. The values passed stay the same, so behaviour does not change. I drop `lastPlayDt`, probably because the field now has a default or is gone. I still need to check which, because if it exists without a default the code will not build.

The error branches call `a_2.y(...)`, imported from a Compose vector package. One success branch calls a similar `a_2.r(...)` from a datastore protobuf package. What these helpers do is unclear, and depending on them ties this class to libraries it has no business importing. I replace them with `Log.e(TAG, "<name> Error : " + errMsg)`, which keeps the same message prefixes and tag. The result-code trace becomes `Log.d(">> ", "setGamePlayUserAppData resCode : " + resCode)`, which keeps the text it had. `android.util.Log` is already imported, so once the last use of `a_2` is gone I can drop its import. I am not pulling `LogUtil` into these spots. It is used elsewhere for elapsed-time debugging, and error paths should log at error level.

The `GameUseCase` interface now declares `updateGameListInIo`, so the implementation must provide it. I implement it as `withContext(Dispatchers.IO) { setGameList() }`. `setGameList` queries the package manager and Room, so callers on the main dispatcher should not run it directly. Wrapping it keeps the existing function intact for callers that already run on a background dispatcher. The alternative is to put `withContext` inside `setGameList` itself, but that would force a dispatcher switch on every existing caller, so I prefer a separate entry point.

I also add `getUserAppPlayInfo(appPkg)`, returning `LiveData<PlayInfoData?>` from the play info local data source. The DAO's `toLiveData` is changing to a nullable element type, because Room emits null when no row exists for the package. The nullable type is honest: it covers a freshly installed game with no recorded play yet. I should check that the interface declares this override with the same signature.

Other signatures around this class are tightening too. `getAdvGameList` and `getAppRankingList` now take non-null `MutableLiveData` element types. I need to confirm that the implementations in this file match the interface, and that no code here posts null into those LiveData. The `kotlinx.coroutines` imports for `Dispatchers` and `withContext` are needed as well.

Tests should pin down the following. In `setGameList`, a local app that the server has registered is flagged as a point-save game, and one that is not registered gets deleted from the point-save data. A pending regist request is deleted once the server registers that app, and it is flagged `isRegistRequest` while the app is still unregistered. A request for an app missing from the local list is left alone. `updateGameListInIo` should produce the same stored result as `setGameList`. `getUserAppPlayInfo` should emit null for an unknown package and the row once one is inserted. An `RpcResult.Error` from each fetch should log and not throw.